ColorwayHandler takes its style-event source as an ExecutorHolder, which does not match what it needs: the watch face's current user-style repository. Construction sites already hold the repository. The handler should accept that repository directly, so colourway changes track the user's selected style.

Today ColorwayHandler stores its eventSink as an ExecutorHolder, and its constructor takes that type and null-checks it with getClass. The only caller I know of is WatchFaceLambda2, which passes its context field cast to ExecutorHolder. The object that actually carries the style stream the face reacts to is the CurrentUserStyleRepository. The new SessionCoroutine collects that repository's getStyleFlow. So I am retyping both the field and the constructor parameter to CurrentUserStyleRepository rather than adding an adapter between the two types. The public field keeps its name, eventSink, so any existing reads of it still compile as long as they only need the repository type.

WatchFaceLambda2 has to change with this. Its constructor parameter and the cast at the ColorwayHandler construction site become CurrentUserStyleRepository, and the resource list now comes from getSlotDefinitions. The null-check on eventSink stays as it is. Any other code that reads eventSink and expects an ExecutorHolder still needs a look. A test should construct the handler with a repository and confirm that passing null still throws.